The grid screen's share button can crash. If the screen has no category, there is no grid to share, yet tapping share still tries to build a snapshot. Share should never crash. When the snapshot image can't be saved, the share should still go out with its text.

Right now onOptionsItemSelected handles R.id.action_share by building an ACTION_SEND intent. It passes the RecyclerView to AppNavigator.saveViewAsImage, and names the image after Objects.requireNonNull(category).getDisplay_name(). When category is null, requireNonNull throws, so the share tap crashes. I could swap in a placeholder name, but without a category there is no meaningful grid to share. So I'd rather add category != null to the same condition as the item id check. The existing comment gets a line explaining why. A null category then probably falls through to whatever handling follows in the method. I still need to confirm what that is.

The other half of the problem is a snapshot the MediaStore refuses to save. That lives in the saving and sharing path rather than here, and it needs a look in AppNavigator. The test I'm relying on opens category 21, "Nature", and waits for three items. It registers a null MediaStore provider and clicks share. Then it asserts three things: an ACTION_SEND intent starts, EXTRA_TEXT begins with "Nature Wallpapers\n", and EXTRA_STREAM is null. A separate check for the null-category tap would also be worth having.